Some Javadoc lines in the generated-style factory classes run past the project's line-length limit. One comment in ApiOnlyFactory also calls the result a "fetcher" when it builds a UserPostRepositoryImpl, which misleads readers. Comments should fit the limit and name the right thing.

ApiOnlyFactory's class Javadoc puts "Each get() builds a new UserPostRepositoryImpl. Its InstaService comes from the provider at call time." on one line, and that probably breaks the column limit the rest of the codebase keeps. The javadoc on the static newInstance says "so the fetcher can be built". The method takes an InstaService and returns new UserPostRepositoryImpl(service), so the object is a repository, not a fetcher. A reader searching for a fetcher type would go the wrong way.

I'll wrap the class comment so "time." moves to its own continuation line. I'll change "fetcher" to "repository" so the wording matches what the method returns. I'm not changing any code. The same wrapping goes to the sibling factories (ServiceDrivenFactory, ServiceSimpleFactory, UserRepository_Factory, InstaServiceFactory) and to a couple of other long comments. That keeps the style the same across the set rather than fixing only this class. Nothing here changes behaviour, so no tests apply. The only thing to check is that the build and any style checker still pass.